The cart path and the search path are each defined twice, once in SessionController and once in UrlUtil, with identical values. If someone updates one copy and forgets the other, the two will drift apart silently. Each path should have one source of truth.

SessionController keeps its own private BASKET_URL ("/checkout/overview") and API_SCAN_URL ("/esearch.htm#q="). getBasketUrl and getApiScanUrl return these. UrlUtil holds private CART and SEARCH constants with the very same strings. UrlUtil's copies are private, so the controller couldn't reach them. I'll make CART and SEARCH public in UrlUtil, point the two getters at them, and delete the controller's copies. I'm keeping UrlUtil as the owner because it's the URL helper and already has these paths. Moving them the other way would make a utility depend on a session class. ORDER_HISTORY_URL, LOGIN_URL and LOGOUT_URL appear only in the controller, so they stay.

The getters keep returning the same strings, so callers shouldn't notice any difference. It's still worth checking whether anything else references BASKET_URL or API_SCAN_URL. A simple test should assert that getBasketUrl equals "/checkout/overview" and getApiScanUrl equals "/esearch.htm#q=".